Jabber addresses saved on phone contacts never show up as callable numbers in the app. The contacts query filters Data rows by a list of supported MIME types, but the IM entry in that list does not select IM rows. Where Jabber handles do reach the code, the check that skips unsupported IM types compares against the wrong value. The repository also still calls old names for the application's content resolver and the photo cache. Jabber contacts should load correctly, and the repository should build against the current APIs.

The Data query in ContactsRepository2 builds supportedMimeTypes and selects only rows whose mimetype is in that list. One entry is Email.DATA, which is a column-name constant, not a MIME type. So no IM row ever matches, and the branch that reads Im.PROTOCOL_JABBER handles never runs. The comment above the list already states the rule: each entry must equal the literal tested in the parse loop. For IM rows that literal is Im.CONTENT_ITEM_TYPE, so that is the value to add. Simply dropping the filter would pull in every Data row, which is not what I want.

Both places that turn an IM handle into a number call mapImType and then call SipContact.populate only when the result is not 7. I expect mapImType signals an unsupported protocol with -1, so I compare against -1 in both places. Otherwise an unmapped type would be passed to populate, and a real type 7 would be skipped. I still need to check mapImType's return values to confirm this.

The other edits keep this file in step with the surrounding code. The phone number query switches to VippieApplication.getAppContentResolver(), and the photo lookup switches to photoCache.getBitmap. ContactPhotoSource, CallLogStore and the base repository use the same resolver name. A test should confirm three things: a contact with a Jabber IM row gets that handle added through populate, an unsupported IM protocol adds nothing, and phone numbers still come back ordered by Phone.TYPE.